When someone opens the app without being logged in, goes to 更多, logs in and comes back, their call settings are probably never fetched, so the dialer tab does not show its 亲情号 tab until the app is restarted. After a login from inside the running app, the user's call settings should arrive just as they do after a fresh start, and the dialer should show 亲情号 straight away.

The existing test logs in through the 更多 tab (clicking 设置 with no phone opens LoginActivity, then a second 设置 click opens SettingActivity once the phone is stored), but it never checks what the rest of MainActivity does afterwards. As I read it, the call settings that set Api.Call_set_button and reveal tx_friend on the dialer are probably requested only when the app starts with a known phone. When the user logs in mid-session, nothing asks again, so the flag stays false and the 亲情号 tab stays hidden. The fix I want is to fetch the call settings once MainActivity comes back to the front with a logged-in user, rather than adding a one-off call inside the login screen. That way the same path serves a cold start and a return from login.

The test needs a real lifecycle for this, so I build MainActivity through Robolectric.buildActivity with an ActivityController instead of the usual helper. I pause it while LoginActivity is in front and resume it after the login finishes. I reset Api.Call_set_button to false first, because the flag is static and another test may have left it set. I also clear the clipboard, probably so that nothing MainActivity does with it on resume gets in the way. The test then waits for Call_set_button to become true, switches to menu_bottom_1 and checks that tx_friend is VISIBLE. I also rename the test to cover this new part.